The server's area sound (a sound effect at a tile) and jingle packets are still reserved and the client does nothing with them. Players never hear sounds placed in the scene by the server, and never hear jingles such as level-up tunes. Area sounds should be mixed louder or quieter by how far the local player is from the tile, and the host should be told of each one. A jingle should cut the music at once and play a single time. Afterwards the song the server last asked for should carry on by itself.

Today AREA_SOUND and JINGLE in PacketDispatcher are only marked reserved for issue 42. Their sizes are VAR_SHORT and the dispatch switch has no case for them, so whatever the server sends is ignored. Both payloads have a fixed layout. An area sound is eleven bytes: source view, sound id, tile x and y, range, full-volume distance, loops and delay. A jingle is a two-byte id. I give them those fixed sizes and decode them in place. The area sound goes to the sound queue through its area entry point, which probably already mixes by distance in EntryCodec.drawEntries. The jingle goes to Config3.queueNotice.

The jingle is the harder half. queueNotice sets client.pendingNotice, but as far as I can tell nothing ever clears it, and nothing restarts the music afterwards. The jingle tracks also need an archive to come from, so FileService has to hand archive 11 to PairRecord.registry when the archives open. I would rather not build a separate jingle player. Instead AudioLoop remembers the song the server last asked for, set in playSong (NO_SONG included). Each tick, once pendingNotice is set, no fade pass is left in EffectState.passes, and no active track is still sequencing, it clears the flag and replays that song with zero fades. If the last request was NO_SONG, it clears the flag and leaves the music silent. Placing this check right after EffectState.tick keeps it on the same per-tick path as the fades.

One trap is EffectCollector.collect. It treats a requested track as "already playing" when id and index match an active record. A jingle and a song can share the same id and index in different archives, so the song could be wrongly kept, or the jingle wrongly skipped. The match has to compare the archive as well.

For area sounds I want a test that moves the local player by writing client.originX and originY, which hold the fine position with their odd multipliers. The test rings sound 1 at scene tile (56, 54) with range 10 and full volume up to one tile. It then reads the volume the effect is mixed at from the first sink of AudioLoop.effects, and unlinks it so the next call starts clean. One tile off must give 127. Five tiles east is 640 fine units, less the 128 of full volume, which leaves 512, and (1280 - 512) over 1280 gives 77 rounded up. At (67, 54), eleven tiles off, nothing is mixed. The first event must be an AreaSoundEffectPlayed carrying id 1, scene x 56, scene y 54 and range 10. Three events should arrive in all, one per ring. The origin goes back to zero at the end.

For the jingle, the test swaps PairRecord.registry for a fixture archive and starts song 1 through MIDI_SONG. It then dispatches JINGLE id 1. The song's synthesizer must stop at once, before any tick. After a tick the jingle must be playing from the jingle archive and be the only sink in AudioLoop.songs, and the mixed output must be non-silent. After 1.5 s of mixing, the four-note jingle, which lasts 1.25 s, must have ended rather than looped. Two more ticks must clear pendingNotice and bring the music archive's song back into play, audibly. A small helper finds the sequencing track of a given archive.

The test's finally block restores the registry, the flag and the remembered song. Otherwise state leaks into the other audio tests.